Several test classes answer the confirmation dialog in their own way. The order tests and the address test inline a ShadowDialog lookup plus a click on tv_confirm. The cart and My tests each carry a private copy of the same steps. Only the My copy idles afterward. Tests that confirm a dialog should all go through one shared step that behaves the same everywhere, so they stay consistent and need no per-class duplicates.

Today OrderDetailTest confirms the cancel dialog by calling ShadowDialog.getLatestDialog(), finding R.id.tv_confirm and calling performClick directly. It then polls with until for tv_cancel to disappear. CartTest has a private confirmDialog that does the same. MyScreens has a static confirmDialog that also calls TestSupport.idle(50). The copies have drifted apart, and the inline versions skip the idle. That probably leaves follow-up work on the looper until something else drains it.

I'll put one public static confirmDialog in TestSupport, modeled on the MyScreens version with the idle included. OrderDetailTest, OrderLogTest, AddrTest, CartTest and the My tests will statically import it. Putting it in TestSupport, rather than keeping it on MyScreens, fits because TestSupport is already the shared helper imported across packages. The local copies go away. The ShadowDialog import in OrderDetailTest becomes unused, so it goes too. The existing until wait after the click still works and now follows a short idle. The assertion that order_status becomes 2 pins down that the confirm still reaches the cancel call.